Two problems in the recording playback screen. First, opening a voice recording whose topic is missing crashes the screen, when it should show the "no topic" placeholder as it already does for an empty topic. Second, when playback is paused through the activity's pause path, the progress tick keeps running every second and the playing state stays set. Pausing should fully stop the tick and mark playback as not playing.

For voice recordings the title code calls list.getTopic().length() directly. A null topic therefore throws, although the empty case already falls through to "暂无主题". I'll guard against null in that same condition so null and empty share the placeholder branch. Defaulting the topic higher up in the data model would mean touching code outside this screen. The comment above it should say "empty or missing".

The pause() method swaps the play icon and calls mediaPlayer.pause(). It leaves updateThread posted, even though the doc comment warns that anything stopping playback must remove it. It also leaves isMyPlay set, unlike the button's own pause branch. I'll add handler.removeCallbacks(updateThread), reset isMyPlay to false before pausing, and list pause() in the comment. Whatever calls pause() probably needs a look to confirm nothing expects the tick to continue. Tests should check that a voice item with a null topic shows the placeholder without crashing, and that after pause() no further progress ticks fire and the state reads not playing.